Our custom cell views still cast every findViewById result explicitly. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The goal is to clean them up across the cell classes so view binding reads plainly and the warnings go away.

In SharedCouponCell's constructor, after inflating shared_coupon_cell, each field is bound with an explicit cast: the root ViewGroup from bgVG, the ImageView from thumbIV, and TextViews for the name, description, old price and new price. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in many sibling cells, such as LocationCell, MenuItemCell and HomeDrawerCell, so I'm doing the sweep in all of them rather than file by file.

I'm only dropping the casts and not moving to view binding or a ButterKnife-style approach. Those would touch layouts and build config for what is purely cosmetic. This depends on compiling against an SDK where findViewById is generic, which I believe the project already does, but I should confirm compileSdkVersion. Behavior stays the same: a wrong view type in the layout now fails at the assignment's implicit cast instead of an explicit one, still as a ClassCastException. There's no new logic to test, so a successful build and a quick check that the cells still render is enough.